The site list adapter decodes a site's status with bare bit values: 1 means online and 2 means alarm. The magic numbers hide what each bit means and can drift from the rest of the app. The checks should read by name, with the same online, offline and alarm display as today.

Right now the bind code in SiteListAdapter reads site.getStatus() and masks it with literal 1 and 2. If the online bit is set it shows statusOnline, otherwise statusOffline. It shows statusAlarm independently when the alarm bit is set. Only a Chinese comment explains the bits. The same cleanup is happening in the home header, the area selector and the site list fragment. Those places switch on the filter values 0–3 for total, online, offline and alarmed, and they move to a shared SiteStatus group in the application Constants class.

I can't reuse those filter names here. ALARM is the filter value 3, not the alarm bit 2, and ONLINE happens to equal the online bit only by coincidence. So I'm adding separate bitmask names, ONLINE_B and ALARM_B, alongside them, with the values 1 and 2. Behaviour must not change. A test should pin status 0 to offline only, 1 to online, 2 to offline plus alarm, and 3 to online plus alarm.